The game-world fields have misleading names. The object that holds the player's team and skills is called `state`, and the pool that spawns particle effects is called `projectileTypes`. This makes code that spawns debris, sparks and slash effects hard to read and easy to get wrong. I want names that say what each field holds.

In DebrisSpawner, each debris piece gets its team from `world.state.getTeam()`. Its trail particles come from `world.projectileTypes.spawn(def, 3)`. Neither name matches its role. `state` is really the player, the thing with a team, skills, `isAlive()` and `holdAttack`. `projectileTypes` is the particle pool, since it hands back `Particle` objects with a lifetime, opacity and spin. The rename is to `player` and `particles`, along with `getAttributes()` becoming `getSounds()` elsewhere. It is purely a naming change: the arguments, lifetimes and the team lookup itself stay the same.

Since these are fields on the shared game/world object, every call site has to move at once. That includes SparkBehaviour, WaveSpawner, Aimer, VikingGiant, StarBonus, CarriageMain and the player controller's charge code, where the null guard on `game.player` has to keep its meaning. I should also look for reflection or serialization that depends on the old names. A compile plus a smoke test is the right check: debris still gets the player's team and still spawns its particles.